The browse web view screen no longer builds against the reworked shared helpers. The async task builder now needs both the screen type and the result type. The error dialog has moved to another package. The page controller and the sign-list result have renamed members. The screen needs to compile and behave as before on the new APIs. Separately, dismissing the cancelable progress shown during the download flow should stop the pending task rather than run it again. The screen also needs a simple way to freeze the page against touches and scrolling while the sign popup or the page's own request holds it still.

Today this activity uses `WeakAsyncTask.Companion.<Message>runAsync(this)` and `WeakAsyncTask.Builder<String>`, each with a single type argument. It imports `ErrorDialog` from the `notice` package, calls `pageController.reload()`, and reads `r1.signItems` when the sign list comes back. The companion changes in the user-agreement and first-agreement activities use two-argument forms such as `<WebViewOfUserAgreementActivity, Message>create(this)` and `withAsyncExec`/`withCallback`/`start`. That tells me the task builder is now generic over the screen type as well as the result. So every call site here needs the activity type spelled out explicitly, because Java cannot infer both arguments from an explicit partial type-argument list.

The mechanical part is to turn the four `runAsync` call sites into `<WebViewOfBrowseActivity, Message>` or `<WebViewOfBrowseActivity, String>`. The `Builder` type in `startDownloadFlow`, `finishTask` and `showCancelableProgress` gets the same treatment. I could try to lean on inference by dropping the explicit type arguments. But the lambdas passed to `withAsyncExec` and `withCallback` take the screen as a parameter, and the pre-execute lambda is already cast to `TaskCallback<WebViewOfBrowseActivity>`. Spelling the types out keeps the lambdas typed and matches how the sibling activities are being written. The import moves to `popup.ErrorDialog`. The controller call becomes `refresh()` and the result field becomes `items`. These renames are probably dictated by the helpers, so I keep the behaviour identical and only follow the new names.

One thing is a real behaviour bug rather than a rename. `finishTask` is the cancel action handed to `showProgress`. It currently calls `builder.execute()`, so when the user backs out of the progress indicator the download-URL transform would be kicked off again instead of being stopped. The other activities drop `execute()` entirely in favour of `start()`. So this call would not even map cleanly onto the new builder, and the intent is clearly to abandon the work. I switch it to `builder.cancel()`. I still need to check that cancelling a task that has already finished, or has not started its background step, is a harmless no-op in the builder. Dismissal can race with completion.

I also want a small helper, `setPageInteractive(boolean)`, that installs a touch listener consuming every event when the page should be held still, and clears it when the page is interactive again. A listener returning true swallows both taps and scroll gestures without touching the WebView's settings or visibility, and passing null restores normal handling. This is simpler than toggling `setEnabled` or overlaying a view. It mirrors the helper with the same body, named `setProgressVisible` there, that the user-agreement activity is gaining. It guards on `webView` being null because it may be called around lifecycle edges. Where it gets called, for the sign popup and for message 7, still needs a look in the handler code, and I should make sure every blocking path has a matching unblocking path so the page never stays frozen.

Other code has to move with this. `ErrorDialog` must actually exist under `popup`. The controller needs `refresh()`, and the sign-list result class needs `items`. Any other screens still using the one-argument builder or `execute()` will break the same way, so I should search for remaining callers.

For tests, I want to pin down that dismissing the progress during `startDownloadFlow` cancels the task and the download callback never fires. The sign reminder, sign status and sign list flows should still deliver their `Message` to the callback with the screen attached. Refreshing the web view should still reload the page. The loaded sign list should populate `signItems` from the result. While the page is blocked, touch events should be consumed, and after unblocking they should reach the page again.